Print Preview on the assay results does not show a preview. Mode 3 of the report path asks for a file and saves the report there, and in the oligo handler the preview and print routes are crossed. Print Preview should open the report window, and Print should print.

In startReport, pMode 1 prints, 2 previews, and 3 calls printer.saveReport, which sends the report to a file. The Print Preview actions reach mode 3 (the Scorpion handler even notes it as "to tab-delimited file"), so users get a save dialog instead of a preview. I will make mode 3 call printer.preview as mode 2 does and drop the save branch, keeping both numbers rather than renumbering callers. The doc comment has to say that 2 comes after the report preferences and 3 from Print Preview. Any other path that relies on mode 3 saving still needs a look.

AbstractAssayPanelHandler.runReport has the same branch and needs the same fix. In the oligo handler, the preview and print methods call runReport with each other's mode, and dialog result 2 calls exportReport. These should be swapped so that result 2 calls printReport. Tests should show that the FRET, SYBR Green and TaqMan preview actions open the Print Preview window with the expected probe or sense primer rows, and that Print still reaches the print service.